In Enemy's range check, the loop over GameState.shotGroups uses a counter named "amount", which reads like a quantity rather than an index. The comment on the player overlap test also wrongly calls that box the "spawner" box. Readers are misled about what the code does. Both should read correctly, with no change in behaviour.

The range check starts with inRange set to force. For type 12 and above, it walks every vector in GameState.shotGroups and every Track in each one, testing whether a track lies strictly inside the box. The outer counter is called "amount", which makes the loop look like it counts something rather than indexes the groups. The inner loop already uses j, so renaming the outer counter to i makes the pair read as ordinary nested indices. The rename has to reach the elementAt call as well. The overlap test further down builds a box from the player's body width and height. It anchors that box at the centre-bottom, just like the enemy box it is compared with. Its comment calls it the spawner box, which is wrong, so I'll say "player box" instead.

Nothing about the logic changes. The bounds, the rectsOverlap arguments and the force shortcut all stay as they are, so there is no new behaviour for a test to pin down. The related doc fix in Track, which calls the spawned thing a hidden item rather than a marker, is the same kind of correction. I'll only check that no other "amount" references remain in the loop body.